In the address picker, tapping a city should close the picker and hand both the chosen country and the chosen city back to the caller. Today that tap goes through an unclear helper, so what the caller receives is hard to see or check. The fragment also needs to match the current base fragment and HTTP response conventions that the other recruit screens now use.

Right now `SelectAddressFragment` loads countries, and then cities for the selected country, by observing `dicGetKey(...)` directly. It reads the payload with `response.getData<GetKeyInfo>() as GetKeyInfo?` and sets up its views in `initView`. The city adapter's click listener is `androidx.core.view.a_2(8, this@SelectAddressFragment)`, and I can't tell from the call what it returns. The other screens are moving to `bindView`, `onDismissRequested`, and `.toLiveData(true)` with a typed `response.data`. `RecruitSelectFragment` already replaces the same kind of `a_2` listener with an explicit lambda that calls `putResult` and then `onDismissRequested`. This fragment should follow that pattern so it builds against the new base class and its behaviour is readable.

I'll chain `.toLiveData(true)` onto both `dicGetKey` calls and read `response.data`, which drops the cast. The `isSuccess()` guard stays, so a failed response still leaves the list as it is. I'll rename `initView` to `bindView`. The city listener will call `putResult(listOf(selectedOptions[0], adapter.items[position]))` and then `onDismissRequested()`. The result therefore depends on `selectedOptions[0]` already holding the country. That is probably always true, because cities only load after a country is picked, but I should check how `selectedOptions` is filled. A test should confirm three things: tapping a city returns exactly the country and the city, in that order; the picker then closes; and a failed city or country fetch leaves the list unchanged.